The SortOption dummy provider, like its sibling providers, depends on the opaque types pqq and pqu, which makes its contract unclear. It should use the standard Dagger factory interface and its null-check helper, so readers and tooling can see what it is. Behaviour must stay the same.

Today SortOptionDummyProvider is a stateless singleton. It implements pqq<SortOption>, its create() returns that pqq type, and get() wraps a new SortOption("dummy") in pqu.a along with the "Cannot return null from a non-@Nullable @Provides method" message. From the shape, pqq is probably a Dagger factory or provider interface and pqu.a is probably a not-null check, but the names say nothing. I'll switch the class to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, keeping the same message. I'm not wrapping or aliasing the old names, because the aim is to stop depending on them.

The other providers, such as EmptySortOptionsProvider, ConstantTrueFactory and DefaultColorProvider, get the same treatment so the module stays consistent. Callers of create() that hold a pqq reference need checking, since the return type changes. get() should still return a fresh, non-null SortOption named "dummy" on every call, and create() should keep returning the same instance. A test should pin down both.